Veins can spawn on any block that a vein type's own surface list allows. Nothing limits this at the mod level. Pack makers want one place in the base surfaces config to list which blocks or tags may carry veins at all. The global list should be able to shut veins off everywhere else, without editing every vein type.

Right now CompiledVeinType.matchesSurface looks only at the type's own surfacePredicates, and an empty list counts as unrestricted. So the only global control is each type's list, and the base surfaces file only maps blocks to a VeinBaseType. My plan is for the base surfaces file to also carry a "surfaces" list of block ids and "#tag" entries. matchesSurface will first ask BaseSurfaceConfig.isValidSurface and reject anything off that list, before the per-type check. I want the check there rather than in the feature, so every caller gets the same gate.

Existing test configs that write a base surfaces file with only "mappings" now need a "surfaces" list. That list must cover the surfaces each test expects veins on, such as grass, sand and netherrack, or their vein expectations break. A test should write a list holding only #minecraft:sand. It should then check that a non-sand surface gets no veins and that a sand column still does, and invalidate the config cache before and after.

Separately, the noise cache key in VeinPatchFeature mixes in only the seed and freq, not radius. Two dimensions that share those can reuse a buffer sized for the wrong radius. So I will XOR radius into the key, and test that the Nether gets the same veins whether or not the Overworld generates first.